The string-resource parser drops entries whose text contains an equals sign, or that the tokenizer otherwise splits into other than exactly three pieces. Those strings silently go missing. Every well-formed name/value line should load with its text intact. A failed parse should leave empty arrays, not stale or null ones.

Right now each line like `<string name="s1">one</string>` goes through XString._Tokens(line, "="). The line is kept only if that yields exactly three tokens, and name and value come from x[1] and x[2] via getFieldString. A value with its own '=' gives more tokens, so the whole entry is skipped. I'm not certain what _Tokens does with '>' and '<', so I'll stop relying on token positions for the fields. Instead I locate the first '=', the first '>' and the last '<'. The name is getFieldString over the text between '=' and '>'. The value is the raw text between '>' and the last '<', so any '=' inside it survives.

I still require at least two tokens. I also reject lines where '=' is missing, '>' comes before '=', or the last '<' doesn't come after '>'. Empty values are still accepted. In the catch block I reset names and values to empty arrays, so callers see a consistent zero-length state along with the return of 0. Tests should cover a value with '=', an empty value, and a malformed line being skipped.